The Reminder model in com.blogspot.zenravia.model.data depends on helper classes in packages whose names are unclear (de.Intrinsics, de.DefaultConstructorMarker) and calls a terse Intrinsics.e for its null checks. It should use the standard Kotlin runtime helpers, as the other model classes and the tariff DAO are moving to, so the project builds against one consistent runtime. Reminder also has no way to be created without arguments. It needs one that yields an instance with all default values, so code that builds Reminder objects reflectively or as blank placeholders can do so.

Right now Reminder imports DefaultConstructorMarker and Intrinsics from the de package. It null-checks parameters with Intrinsics.e(value, label) in several places: the main seven-argument constructor, copy, setName, writeToParcel and Creator.createFromParcel. The labels are "name", "<set-?>", "dest" and "parcel". Each call's job is clearly a non-null parameter check. So the fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments and labels. Nothing about which values are checked changes. Change, RegularPayment, Service and SqliteTariffDao are getting the same treatment, so Reminder should match them rather than keep its own alias.

For the argument-free constructor, I want to delegate to the existing default-arguments constructor rather than write a second field-by-field initialiser. That is the one taking seven values plus an int mask and a DefaultConstructorMarker. I'll pass placeholder values, a mask of 127 so all seven bits mark every parameter as defaulted, and null for the marker. Service gets the same thing with 63 for its six parameters. I still need to confirm that this nine-argument constructor is in the file with exactly that signature, and that it substitutes a non-null default name before reaching the checked constructor. Otherwise checkNotNullParameter will throw on the null I pass in.

One edge case stays as it is. createFromParcel passes parcel.readString() straight into the constructor, so a null name in a parcel still fails the check. Tests should build a Reminder with no arguments and confirm it has a non-null name and the expected defaults. They should confirm that setName(null) and copy with a null name still throw, and that a parcel round trip preserves id, name, type, periodicity, enabled, date and repeat in that order.